When a player buys a special (such as a spring) or uses one (such as a chilli) during a level, that change should still be there after the game saves at level end and reloads. The saved cash should include what was left after buying. Otherwise purchases and consumed specials can be lost or restored on the next launch.

The level-complete flow in this test checks that after `Settings.load()` the cash is 665 and `bestDistance` is 3000. That only proves the reward and distance survive a reload. Nothing covers specials bought or used mid-level, so a save that skips `specialsLevels`, or misses the cash spent in the shop, would go unnoticed. I need to check what the save path writes and make sure it persists `specialsLevels` along with the post-purchase cash. It probably also needs to run after in-level purchases so the stored values match the live ones.

To pin this down, the test starts with `specialsLevels[0] = 2` and sets cash to 1000. It then taps the shop to buy a spring, which leaves 600. It presses the chilli button to use one. The chilli needs Gran fired, but she stays on the cannon, so I set `Settings.fired` true only around the press and clear it before release. After reload I expect cash to be 600 + 665, `specialsLevels[2]` to be 1 and `specialsLevels[0]` to be 1. On the replay, cash should be 600 + 665 + 86, which shows the spend is neither lost nor applied twice.